The "games played" count behind the GAMES_10, GAMES_100 and GAMES_500 achievements goes up whenever the game screen sets up its views, not when a game is actually played. That inflates the count and can unlock achievements too early. Each real game should count once.

Right now, in the part of GameAct that finds its views (topMsgText, secsText, pocketView and so on), there is a switch on game.gameType. For every type except SPECTATE it reads count_games from the "prefs_mp" preferences, adds one, and commits. It then unlocks GAMES_500, GAMES_100 or GAMES_10 when the count is at least 500, 100 or 10, in that else-if order. Because this runs as part of view setup, the count goes up whenever that setup runs. A game that is opened and then abandoned also counts. So count_games does not track games played.

I'm taking the block out of the setup path entirely rather than guarding it with a flag, since any guard would still tie the count to screen setup. The increment and unlock checks probably belong at a point reached exactly once per game, such as where the game ends; I still need to confirm where that is. Wherever it lands, spectated games must stay excluded, and the same thresholds and prefs key must be kept so existing counts carry over. A test should check that setting up GameActSP alone leaves count_games unchanged.